The error logs from the profile screen name the wrong methods. When a login, logout, saved-session restore or language-menu action throws, the log entry carries an old or copied method name, such as "receiveSocialLoginFailed" for the logout path, or "checkLoginOrNot" for restoring the saved login. Anyone reading a crash log is sent to code that no longer exists under that name. Each logged failure should name the method or callback it actually came from, so logs can be traced straight back to the source. Other screens and dialogs have the same problem and should be fixed as well.

In ProfileFragment, every risky block catches Exception and calls Logger.log(TAG, label, e). The label is a hand-typed string meant to be the enclosing method's name. Several labels no longer match. The Google and Facebook success handlers log "receiveGoogleLoginSuccess" and "receiveFacebookLoginSuccess", but the handlers are probably named onGoogleLoginSuccess and onFacebookLoginSuccess now. The method that restores the saved login and social icon logs "checkLoginOrNot". The logout method logs "receiveSocialLoginFailed" in both its inner try, around Google sign-out and LoginManager.logOut, and its outer try. That label looks copied from a failure handler.

The cause is probably that methods and listener callbacks were renamed and the literal strings were left behind. The compiler cannot catch this. The anonymous listeners have the same drift. The login dialog callbacks log "onLoginFacebook" and "onLoginGoogle". The language callbacks log "onLanguageError", "onLanguageDefault" and "onLanguageOther". The real overridden method names are probably onFacebookLogin, onGoogleLogin, onNoLanguages, onDefaultSelected and onOtherSelected. I need to confirm each one against its listener interface before I write it, because those names come from the interface and not from the fragment.

I could stop passing a label and have Logger read the caller's name from the stack trace. That would stop future drift, but it changes the Logger signature for every caller. It also costs a stack walk on each error. Inside anonymous classes it gives names that read worse than a plain callback name. A direct string fix keeps the current logging contract and the log format, so I am correcting the strings and nothing else.

There are a few edge cases. In the logout method, the inner and outer catches both get the same name, showLoggedOut, because both sit in that one method. A reader can still tell them apart from the exception itself. In the listeners, the label names the callback, not the fragment method that built the listener, because the callback is where the throw happens. Other classes show the same pattern and need the same care. The dialogs' initView blocks still log "initUiAndData", and BaseDialog.resizeWindow logs "resize". Several fragments log "setTabEnable", "haveCurrentSelected", "onClicked" or "onLoadMore" where those names no longer fit. SplashActivity logs "visibleLogo" and "goAppScreenAfter". I will go through each of those files the same way, matching every label to its real enclosing method or callback.

Behaviour does not change, so a unit test adds little. What is worth pinning down is the invariant itself: each label passed to Logger.log or Logger.error matches the name of its enclosing method or the overridden callback. A small static check or lint rule over the source could enforce that and stop the drift from coming back.